Callers that read group columns from an edge definition, or columns and parents from a query, still cast each element to IColumnMeta or to the query type by hand. The casts clutter the code and hide type mistakes until runtime. These accessors should return properly typed values, so callers can use the results directly and the compiler checks them.

Right now EdgeCursor builds each DimensionCursor by casting edge.getGroupColumns().get(i) to IColumnMeta. The same pattern shows up in MDQueryExecutor, in EdgeCursorPopulatorHelper's decorate-type checks, and in BaseDocumentTabularCursor for getColumns() and getParent(). The cause is that these accessors probably return raw or loosely typed collections and parents. I would rather make the accessor signatures generic on the interfaces (IEdgeDefinition, the query interface) than keep the casts or add helper methods, because then every call site simplifies and a wrong element type becomes a compile error.

In this file, that lets me drop both the cast and the IColumnMeta import. I still need to check every implementation of those interfaces so their declared return types match, and look for any place that adds non-IColumnMeta objects to these lists, which would now fail to compile. Behaviour should not change. A test should confirm that edge cursors still build one dimension cursor per group column, in index order.